When copying an image into the cache fails partway, the stream handles may stay open and a partial or corrupt target file can remain. Signature checks then trust that file's existence. A failed copy should leave no target file behind, and the streams should always be closed.

Right now the copy in ImageCache opens a FileInputStream from the source and a FileOutputStream to the file from getFile(object, size). It copies in 1024-byte chunks and closes the output only on the success path. If read or write throws, the exception goes to Crashlytics. The streams are never closed, and whatever bytes were written stay on disk. The entry is updated before the copy runs, so later signature checks see an existing but truncated file and probably accept it.

I'll switch to try-with-resources so both streams close on every path, and call to.delete() in the catch. That way a failed copy leaves the signature check depending on the in-memory bitmap only, and I'll update the comment to say so. The explicit close inside the try becomes redundant but is harmless. If FileOutputStream itself fails to open, the delete is simply a no-op. SourceImageCache.copyFile already closes its streams but can leave a partial destination, so I'll add the same delete there. A test should force an exception mid-copy and assert that the target file does not exist afterwards.